The presenter in app.order.preparing that drives the order-preparation flow is still called SolbeDorPresenter. The name says nothing about what the class does, so anyone reading a factory or view model that depends on it has to open the class to find out. It should be called PreparingOrderPresenter, and every dependent should refer to it by that name. This includes PortersViewModelFactory, the rent-time and order-addresses factories, and the passenger-selection session factory. Nothing about how objects are wired or built should change. Only the type, its import, and the parameter and field names that echo it should change.

PortersViewModelFactory is a Dagger-style Factory<PortersViewModel>. It holds one Provider per constructor dependency of PortersViewModel, and the first of these is a Provider<SolbeDorPresenter> kept in a field named solbeDorPresenter. The private constructor and the static create() take the providers in the same order and store them. The static createViewModel() takes the resolved instances and calls new PortersViewModel(...). get() resolves each provider with .get() in declaration order and hands the results to createViewModel(). The presenter type shows up in the import, the field, the constructor and create() parameters, the createViewModel() parameter, and the argument lists. Each of these spots needs the new name.

The need is purely one of naming. SolbeDorPresenter is an unclear identifier for a presenter that lives in app.order.preparing. Renaming the class to PreparingOrderPresenter makes each dependent readable at a glance. This factory names its fields after their types, so I rename the field and parameters to preparingOrderPresenter as well. That keeps the file consistent with how it names its other dependencies, such as optionsInteractor and appNotificationController.

I could instead add a typealias or a thin subclass so old call sites keep compiling. I don't want that. Two names for one concept is worse than the current state, and these factories are simple enough to update directly. Some other factories use field names that don't match their types: RentTimeViewModelFactory uses userRepository, OrderAddressesPresenterFactory uses analytics, and SessionFactory uses sessionStoreProvider. In those files I change only the type and the parameters derived from the old class name. Renaming their mismatched fields is a separate cleanup, and their comments already warn readers to trust types over names. The one exception is SessionFactory's comment, which lists SolbeDorPresenter by name and needs updating.

Argument order matters more than anything else here. The comment in get() says fields are resolved in declaration order to match the view model constructor. A rename must not move the presenter out of first position, in createViewModel() or in the call to new PortersViewModel. PortersViewModel's own constructor presumably takes the presenter type too, so it has to change in the same pass. So do the presenter class and file themselves, any module that binds it, and every other importer, which probably includes the remaining generated factories. I still need to search the project for leftover references to the old name, including in strings, comments, and any ProGuard or keep rules.

The compiler will catch most mistakes. A useful test builds PortersViewModelFactory through create() with stub providers and checks that get() returns a PortersViewModel. Where the view model exposes its dependencies, the test should also confirm that the injected PreparingOrderPresenter is the same instance the first provider returned. That guards against a reordering slipping in during the edit. Existing tests that mock SolbeDorPresenter need their mocks retyped.